Backend analytics for the vehicle (DMS) and dealer search calls are wrong. Each call reports a second tracking event on every response, even after the success event has already fired. The dealer search call even reports "Success" for failures. Each call should send exactly one event: success on success, and the error code on error.

In the vehicle-details branch, a successful `dataWrapper` fires `trackBackendResult("API_Vehicle", "DMS", "Success")`. A second `trackBackendResult` call then sits outside that `if`, so it runs for every non-null result with `dataWrapper.exception?.errorCode`. Success therefore sends two events, the second with a probably-null code. The dealer search branch (case 6) has the same shape, but its unconditional call passes a literal "Success". Errors get logged as successes, and successes are counted twice. That skews any success/failure ratio in Adobe reporting.

The fix is to make the second call an `else if` on `DataWrapper.Status.ERROR` in both places. For dealer search, it should pass `dealerSearchResponseDataWrapper.exception?.errorCode` instead of "Success". I'm testing for ERROR explicitly rather than using a bare `else`, so any other status, such as a loading state, sends nothing. I'm also leaving the surrounding null checks as they are. A test should check that success emits exactly one "Success" event, error emits exactly one event carrying the error code, and other statuses emit none.